Asking for the recent buyer DPVs with a limit returns the oldest entries instead. The query sorts timestamps ascending before the cap applies, so callers get the earliest views first. The method should return the newest DPVs, most recent first, so "recent" means what it says.

Right now getRecentDPVs runs "SELECT * FROM buyer_dpv ORDER BY timestamp ASC LIMIT ?". Because LIMIT applies after ORDER BY, any positive limit keeps the earliest rows, so the newest views fall off whenever the table holds more rows than the limit. I could reverse the list in memory, but that still returns the wrong subset. The fix has to go in the SQL: sort by timestamp DESC so the limit keeps the latest rows and they come back newest first. The comment above the query also has to say descending. Columns are still read by name, and an empty table still gives an empty list.

A negative limit still means no cap in SQLite, so it now returns every row newest first. Rows with equal timestamps have no fixed order either way. Callers that relied on ascending order probably need a look. A test should insert rows with distinct timestamps, ask for fewer than the total, and check it gets the newest ones in descending order.